The imbue crafting recipe no longer lines up with the crafting recipe base class. Its `matches` and `assemble` are marked as overrides but override nothing, and the delegating methods take a plain `Container` instead of the crafting container type. The class should build cleanly and keep working in the crafting grid, like the other custom recipes.

Right now `ImbueItemRecipe` carries the real logic in `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)`, both with `@Override`. It also has `m_5818_` and `m_5874_`, which take a generic `Container`, cast it to `CraftingContainer` and delegate. The javadoc on `m_5874_` warns that the cast throws for any other container. Against the current base class the two readable names override nothing, so `@Override` is an error there. The `Container`-typed methods probably don't match the inherited signatures either, since the base methods are probably typed on `CraftingContainer`. I still need to check that.

I want to keep the readable `matches` and `assemble` as plain helpers, drop their `@Override`, and retype the two delegating methods to take `CraftingContainer` so they are the real overrides. I could instead rename the logic methods to `m_5818_` and `m_5874_`, as `DarkenItemRecipe` does, but that ties the large bodies to unclear names. Delegating keeps them readable. The cast becomes redundant but harmless, and the warning javadoc no longer applies, so I remove it. The sibling recipes need the same treatment, including `m_7457_` where they have one. A test should check that a valid grid still matches and assembles the imbued item through the overriding methods.